The indoor Kalman filter class is called KalmanPositioner2. Nothing in that name says it is the indoor filter or how it differs from the outdoor KalmanPositioner, so readers of PositioningComponent and its tests have to look it up. Please give the class a name that says it is the indoor filter, and keep its behaviour and wiring unchanged.

PositioningComponent keeps two filters. One is outdoorPositioner, a KalmanPositioner built from a KalmanConfigurationBuilder. The other is indoorPositioner, a KalmanPositioner2 built from IndoorNUKFParameters and the logger. The class doc already has to explain in parentheses that KalmanPositioner2 is the indoor filter, which shows the name does not say so. I am going with IndoorKalmanPositioner because it matches the IndoorNUKFParameters it takes and sits naturally beside KalmanPositioner as the outdoor one. I am not renaming the outdoor class at the same time. That would widen the change and touch its builder and every caller.

This is a rename only. The class moves to a file named after its new name. Its declaration, its constructor and the static helpers change their parameter types: sigmaPointsOf, projectSamplesOf, predictStateOf, accuracyOf, publishLocationOf, getCurrentFloor and getLogger. In PositioningComponent, the field type, the constructor call and the class Javadoc change. PositioningEngineTest builds the filter directly, so its constructor call changes too. Other references probably exist, perhaps in Kotlin code or in string-based lookups, and I still need to search the project for any that remain. The "INP" tag in the init log message stays as it is, so log output does not change. No new test is needed. The existing indoor fusion test, which weighs candidates, rejects jumps and restarts on another floor, must still compile and pass against the renamed class.